The telephone exchange list adapter sets its card's campus, telephone and hide-campus state through explicit Java-style setter calls. The card view is being reworked, probably into Kotlin with properties, so these calls need to become property assignments. The list should keep showing district, phone and campus exactly as it does today.

Right now, when the adapter binds each item, it calls setCampus and setTelephone on telephoneExchangeCard, passing the district and phone or an empty string when either is null. When the district is null or empty, it calls setHideCampus(true). The card component probably now exposes campus, telephone and hideCampus as Kotlin properties, so plain assignment is the idiomatic form. If the old setters no longer exist under those names, the explicit calls may also stop compiling. I'll switch to assignment and keep the null fallbacks and the isNullOrEmpty check as they are.

I'm not touching the repeated holder.bind(telephoneExchangeDetail) calls, though they are wasteful. That stays outside this focused change. Nothing here resets hideCampus to false when a view is recycled, and I'm not changing that either. I still need to check the card class's new property definitions and any other callers of the old setters. A test should confirm that a null district or phone shows an empty string and that an empty district hides the campus.